Across the codebase, call sites wrap values in casts that restate a type the expression already has, or could just be used as is: lists before iteration, fragments before a method call, adapters before a refresh. This clutters the code and hides which casts actually matter. Remove the needless ones, with behaviour unchanged.

In FeedStoryBaseHeaderComponent the children of the header row come from extension.hostSpec.invokeAll(...), which is cast to List only so that iterator() can be called on it. If invokeAll's declared return type already has an iterator() method, probably a List or Iterable, the cast does nothing. Dropping it leaves the same object iterated in the same order, and each element is still cast to Component when it is added to the row. I keep those element casts, and the LayoutBuilder cast on row, because they are what the code relies on at run time. The other casts are the redundant ones.

I am not converting the loop to a for-each or making it generic, because the goal is only to remove noise, not to restructure. The same cleanup applies elsewhere, for example to ImmutableList casts before iterator() and to BaseFragment or FragmentManager casts before method calls. At each site I still need to check that the declared type supports the call. A compile plus the existing rendering tests should confirm that nothing changes.